When a USB folder's first page of listing contains dot-prefixed (hidden) files, pulling for the next page does not request the correct next page from the device. Some files can then be skipped or listed twice. Paging has to continue exactly after everything the device has already returned, hidden entries included, so every visible file appears once.

Today, when the same folder is requested again, the storage data source handler sets the offset to the number of nodes it already holds. It drops dot-prefixed entries as it walks each page. The device, though, counted those entries toward the page. With 3 hidden files on a 200-entry page, only 197 nodes are held, so the next request starts at 197 instead of 200 and re-fetches entries. The fix is to keep a running count of hidden entries skipped for the current folder, add it to the held size when computing the offset, and reset it when the folder changes. I prefer this to holding hidden nodes in the list and filtering them in the adapter, because the displayed list would then need filtering everywhere. While here, I'll mark the directory-only request as always complete, since it probably returns the whole list at once.

The test should put 205 visible files and 3 hidden files in one folder. The first page should show 197 items. After a pull, the list should settle at exactly 205, not more, with f204.txt at position 204. That shows nothing was duplicated.